The SportsXR sign-in host is always read straight from the string resource. Because of that, a run or test cannot point host sign-in at its own local server the way it already can for the ticketing backend and the account pages. It should be redirectable like those other addresses.

Today ConfigManager builds the SportsXR settings by calling mContext.getString(R.string.presence_sdk_sportsxr_host) every time. The ticketing base URL and the account-pages URL work differently. They live in mutable static fields on TmxGlobalConstants, filled from resources in init(). A Robolectric test rule can overwrite them after the SDK is created and aim them at a TicketsServer on 127.0.0.1. A test cannot swap a compiled string resource per run, so the sportsxr host is the one address that stays stuck.

I'll follow the same pattern as the other two. I add a SPORTSXR_HOST static to TmxGlobalConstants, fill it in init() from the same resource, and have ConfigManager read the field. The other sportsxr strings (tenant id, scheme, scope, cookie name) stay resource-backed because they don't carry an address. The field is empty until init() runs, so ConfigManager must only build that config after SDK creation. That ordering probably holds, but it needs a look. The test rule sets SPORTSXR_HOST to baseUrl plus "/sportsxr". A start test should show host sign-in requests reaching that server.